The router password screen works, but its code is hard to read because the names say the wrong things. The list of routers is called mLabsInfoList. The two search fields keep their text in userNameFilter and passwordFilter, yet the values going into each RouterLogin are held in router_url and router_user. The menu handler stores the item id in a variable called alpha. Anyone reading or changing the filtering or parsing is misled about which value is which. I want names that match what each value holds. Filtering, parsing and menu behaviour must stay exactly the same.

Right now onCreate walks a typed array of string-array resources. For each entry it trims indexes 2 and 3, turning null or empty into an empty string, and passes indexes 0 and 1 through untouched. It builds a RouterLogin from those four values and adds it to mLabsInfoList, and that list goes whole to RouterAdapter. Two TextWatchers trim their field's text into userNameFilter and passwordFilter. Each then calls adapter.filter with both current values, so typing in either field refilters on the latest pair. onOptionsItemSelected keeps the item id in alpha and opens RouterHelpActivity for menuHelp.

Nothing here is broken. The problem is that the names fight the data. The locals holding indexes 2 and 3 are named router_url and router_user, but they are probably the login user and password, since those are what this screen shows. The filter fields are named for user name and password, while the two search boxes are probably for narrowing by brand and model, the first two fields of each entry. A reader who trusts the names could wire a new field to the wrong index or misread what adapter.filter compares. mLabsInfoList and alpha say nothing at all.

I'll rename rather than restructure. The list becomes routers, the locals become user and password, the filter fields become brandFilter and modelFilter, and the menu variable becomes itemId. I'll also rewrite the example in the onTextChanged comment so it reads like a brand and model search, filter("ab", "12"), instead of admin and 1234. The changes could go further, for example moving the parsing into a helper or changing the RouterLogin constructor, but a pure rename keeps the risk close to zero. Every expression keeps its exact form: the TextUtils.isEmpty check, the trim, the argument order into RouterLogin, and the call order into adapter.filter. Both filter strings still start empty, so the first call from either field still passes an empty value for the other, and the comment saying so stays correct. I still need to check that adapter.filter's first parameter really matches against index 0 and its second against index 1, so the new names don't swap the meaning.

The same cleanup fits RouterPageActivity. Its alpha becomes itemId, and its mAlertViewExpanded dialog binding becomes dialogBinding. Its gatewayIp assignment drops a String.valueOf wrapped around something that is already a String. These are all behaviour-neutral.

Because behaviour must not move, a test should pin the current filter contract. Typing "ab" into editText1 while editText2 holds "12" should call filter("ab", "12"). A field holding only spaces should filter as empty. The adapter should start with every parsed entry, and indexes 2 and 3 should be trimmed while indexes 0 and 1 are passed through unchanged. Selecting menuHelp should still start RouterHelpActivity and return true.